Two small spots in the opinion-creation activity carry needless temporary variables: the speech-recognition result handler that fills the tag field, and the external-storage permission check. Simplify them for readability without changing behaviour, so the activity stays easier to maintain.

In the recognition result branch, when the result list is non-empty the code copies `result.get(0)` into a local `temp` and then passes it to `ac_tags.setText`. In `canAccessExternalStorage`, on API level M or higher it declares a `boolean result`, assigns it from `hasPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` across several oddly indented lines, and returns it. Neither local is used anywhere else, so both only add noise.

I inline both: `setText(result.get(0))` directly, and return the `hasPermission` call directly. The `isEmpty` guard, the SDK check and the `return true` fallback for older versions stay exactly as they are, so behaviour is identical. I keep this to a mechanical cleanup and don't touch the permission logic itself. Nothing else should need to change. A test, if any, would assert that the first recognised phrase lands in the tag field and that the storage check returns the permission result on M+ and true below it.